Several start tests seed a test elder into the in-process backend's community store by hand, each copying the same steps, and only some of them hold the backend lock while doing it. Elder seeding should be uniform, brief and consistently locked across these tests.

In this scale test, openScale builds a CommunityData.Elder using backend.nextId("eld"), community01's communityId and backend.now(). It then sets fullName and puts the elder into backend.community.elders, without holding backend.lock. The same few lines appear in the community, platform, elder-list, AI-call and STS tests. Some of those wrap them in synchronized(backend.lock), some do not. StsStartTest already has its own private seedElder that returns only the id. The copies have drifted on locking, and every caller needs the CommunityData import only for this step.

I'll move the step into AppStart as seedElder(name, createdAt defaulting to now). It takes the lock itself, and here it becomes a single call. It should return the Elder and not just the id. CommunityStartTest adds birthDate and contacts after seeding, and the STS and scale tests read elderId. ElderListStartTest needs the optional timestamp so its newest-first ordering still works. The StsStartTest helper goes away, and the now-unused imports get dropped. A check worth keeping is that the scale screen still opens for the seeded elder by id and by name.